The ICO list reports "0%" sold for a project that has sold everything, because it treats a zero remaining amount as if nothing had sold. A fully sold project should show its real share sold, so users do not think an ICO is empty.

In the ICO list adapter, the percent label shows the formatted value of total_paid / (total_paid + total_remaining). It only does this when both total_paid and total_remaining are non-zero; otherwise it falls back to "0%". The check exists to avoid dividing by zero, but it asks for more than that. Once remaining reaches zero, the project is fully sold, yet the label says "0%". Only a zero total_paid should produce "0%". With paid non-zero, the divisor paid + remaining is non-zero as long as the amounts are non-negative, which is probably always true. The e-wallet view model has the same both-non-zero check on tvProjectPercent, so I am fixing it there too to keep the two screens the same.

I am keeping the ternary and the formatting call, and narrowing only the guard. I am also updating the comment so it says "0%" means nothing sold. A test should check three cases. Paid 0 gives "0%". Paid 25 and remaining 75 formats 0.25. Paid greater than 0 with remaining 0 formats the full ratio instead of "0%".